In the results panel for the key-series experiments, the five run-update methods take three effect values as parameters named m1, m2 and m3. Nothing in those names says which factor each value belongs to. A reader has to trace the callers or the label layout to learn that the first is the ESG effect, the second the hold-pressure (Nachdruck) effect and the third the interaction. The local colour variable for the fixed green square has a similarly bare name. I want these names to say what they hold, with the panel's behaviour left exactly as it is.

Each of neuerDurchlauf1 through neuerDurchlauf5 takes the five row values, the five means, the five standard deviations, then m1, m2, m3 and VB. They write the effects into l14, l15 and l16 through df4. In the second to fifth runs, each effect label turns red when Math.abs of the effect is greater than VB and black otherwise. The first run sets all three labels to black without comparing, writes "NaN" into the width labels and never reads VB. In the constructor, a local Color named c, set to (0, 150, 0), colours the small panel p2.

None of this misbehaves. The problem is only how it reads. m1, m2 and m3 look like interchangeable numbers, yet they are not. Each one is tied to its own label row, and a caller that swapped two of them would show the wrong effect in the wrong row with no hint. Naming them effektESG, effektNachdruck and effektWW records what each row holds, using the domain words the project already uses. Renaming c to gruen does the same for the square's colour, in the same spirit as the renames going into the info dialog's listener and the window's scroll offset.

I could instead fold the three effects into a small value object or an array, which would also remove the long runs of positional doubles. That would change every method signature, and every caller would have to change with it. A plain rename of parameters and a local variable is invisible to callers, because Java binds arguments by position. The call sites need no edits and the compiled interface keeps its types and order. That keeps the step small and easy to check. A larger restructuring can come later if it still seems worth it.

The mechanical risk is missing a spot. Each of the five methods uses each effect twice: once in the abs comparison (except in the first run) and once in setText. Every occurrence has to move together, or the build will fail on an unknown symbol. Before settling on the names, I still need to check that the class has no static field called effektESG, effektNachdruck, effektWW or gruen. If it did, a parameter or local would shadow it and quietly change what a reference means. The explanatory comment above the first comparison in neuerDurchlauf2 uses m1 in its worked example of -0.8 against 0.5, so it has to be reworded to the new name. Otherwise it would describe a variable that no longer exists. The neuerDurchlauf5 signature line has different leading whitespace from the others; I leave that as it is.

The edge cases belong to behaviour, which does not change. An effect exactly equal to VB stays black, and a NaN VB makes every comparison false, so the labels stay black. df4 still formats the displayed values. neuerDurchlauf1 still ignores VB entirely.

A test should pin that behaviour rather than the names. After a run from the second to the fifth, an effect whose absolute value exceeds VB should give a red label, and an effect equal to VB or paired with a NaN VB should give black. The values should land in l14, l15 and l16 in argument order. After neuerDurchlauf1, all three labels should be black and the width labels should read "NaN". p2 should still have the colour (0, 150, 0). If those hold before and after, the rename has done nothing but clarify.